Several methods in the music list and playlist code carry a stray "2" suffix that means nothing: setListFilter2, removeFromPlaylist2, updateIndexRow2, and others in nearby classes. Callers and readers have to remember these odd names, and comments and tests repeat them. The numbered names should become the plain descriptive names that the comments and log strings already use, for example "removeFromPlaylist()". Behaviour must stay exactly the same. Only the naming changes, so the code reads consistently and is easier to maintain.

In MusicListFragment the public filter entry point is setListFilter2. A "playlist_id" key switches to that playlist; other keys build a " AND ..." clause that the loader later inspects at index 5 to choose a sort order. The context menu removes items through PlaylistActions.removeFromPlaylist2, and the exclude flow updates the album, artist and genre index rows through FileManager.updateIndexRow2. The suffix marks no second variant. In PlaylistActions the error strings already say "removeFromPlaylist()" and "updatePlaylistCount()", so the plain names are plainly the intended ones.

I'll rename each method to its plain form and keep signatures and bodies as they are, including the order in which the three updateIndexRow calls follow the excluded-flag write. I won't add forwarding aliases under the old names. That would leave two spellings of every method, and a clean rename lets the compiler find every caller. The comment in the loader that says filters come "from setListFilter2" has to follow the rename so it stays accurate. Where locals like playlistUri2 or cursor2 sit next to these methods, I'll give them meaningful names as well.

Every other caller has to move in step. That means BaseListFragment and MusicListMainActivity for setListFilter, and the test comment that names FileManager.updateIndexRow. It also covers related renames such as addToPlaylist in ProviderTest, updatePlaylistCount, changeFragment and CpuErrorDialog's factory in MainActivity. The existing tests should pass unchanged in substance. The exclude test should still throw IllegalArgumentException, and the playlist count assertions should hold, which pins down that nothing changed in behaviour. A full build will catch any call site I miss.